The ride (carpooling) onboarding shown over the service type footer cannot get its dependencies from the cab component. The cab component has no injection entry for its interactor, so the onboarding cannot read its pages or the ride's stored choice. The footer also has no link to the onboarding's confirm. The onboarding should show the pages the footer keeps for it, and confirming on its last page should request the ride, the same as the box options confirm does.

Today CabComponentImpl injects the footer's CabServiceTypeInteractor with the ride coordinate, scheduled ride and box option managers, but nothing for the onboarding. MideZoInteractor calls getCabComponent().inject(this) in onUnitCreated before reading mideZoManager, and its comment warns that reading the lateinit fields early throws. Without a matching inject on the component there is nothing to call. The footer is also gaining a mideZoManager field of type CarpoolingOnboardingState and collecting its onBoardingAction to request the ride. Both sides must therefore get the same instance: the footer stores the pages and listens for the confirm, and the onboarding reads those pages and reports ConfirmClicked. I will hold one lazily built manager on CabComponentImpl, made by EmptyComponentFactoryF.newInstance() (the factory's name is unclear, but it is what produces the state). I will hand that manager to both the footer and the onboarding. Building a fresh one per inject would split the pages from the confirm.

For the onboarding I will use the existing MideZoMembersInjector rather than setting fields by hand. I will give it providers for the shared manager and for rideInfoManager.rideDataStoreRepository, which stores the ride's choice about showing the onboarding again. The CabComponent interface needs the new inject overload. The manager stays a public val so a test can reach it. A test should set pages on that manager, open the ride screen from its link, and check that the onboarding shows those pages. It should also check that confirming on the last page leads the footer to request the ride.